The global holder for the service locator is an object named `F`, which says nothing about what it holds. Every call site reads `F.serviceLocator!!`, which is cryptic for anyone new to the code. Give it a descriptive name so dependency lookups read clearly. Behaviour must not change.

Today `DradaviaEvents.onCreate` builds a `ServiceLocator` and stores it in `F.serviceLocator`. Views and helpers then pull dependencies from that nullable field with `!!`, through `dkodein.instance()` or `instance()` directly. Examples are `IImageFetcherFactory` in `Avatar`, `BoothView`, `ProductDetailsView` and the list items, `Gson` in `toJson`, and preferences in `AuthSideEffect`. The object works fine. The only problem is the name `F`. I'm renaming it to `ServiceLocatorHolder`, which says exactly what it is. I'm not reworking it into constructor injection: that would touch every constructor and lifecycle, well beyond a readability fix.

The rename has to reach every importer and every use in a single pass, or the build breaks. That includes comments that mention `F.serviceLocator`, such as the ones in `ProductListItem` and `MapDetailsView`. Some importers live outside the main package, like the `toJson` extension, so I will search the whole project. The nullable type and the `!!` crash when the locator is unset stay as they are. A test only needs to confirm that the app compiles and that a view like `Avatar` still gets its fetcher once the application has started.